The response handlers read server fields such as retcode and errormsg through explicit (String) casts on the parsed response map. The casts clutter every handler and keep type mistakes out of the compiler's reach. Reading those fields should look the same everywhere, with no change in how any request succeeds or fails.

Right now AccountCancelDeleteResponse pulls retcode and errormsg out of retMap and casts each value to String. If the map's value type is probably declared as String where the map is built, the cast does nothing at compile time. It only hides where a wrong type could slip in, and it flags redundant-cast warnings. I'd rather drop the casts than keep them "for safety": a typed map lets the compiler check every read, while a cast only fails at runtime with a ClassCastException. The same pattern appears in the other response handlers and in ErrorConstant.GetErrorDesc's table lookup, so I'm dropping the casts there too, to keep them consistent.

Behaviour has to stay the same. A null or empty retcode still reports a connection error to the global SDK listener and not to mLoginFailListener. errorDesc still defaults to "" unless containsKey finds errormsg. I still need to confirm that the map declarations really carry String values, because otherwise this won't compile. Tests should pin down two cases: a missing retcode, and a failure response that has no errormsg.